The bottom sheet content builds its top-rounded surface shape through opaque, single-letter Compose calls: CornerSizeKt.b and the synthetic CornerBasedShape.c with its bitmask argument. These are hard to read and fragile. The goal is readable, stable calls that keep the top corners rounded and the bottom corners at zero.

In BottomSheetContentLambda, when the sheet needs a shaped surface, the code takes mobileActionContainerShape from the theme shapes. It then makes a zero-size corner with CornerSizeKt.b(f) and calls CornerBasedShape.c(shape, null, null, CornerSizeKt.b(f), size, 3). That call is the default-argument form of copy. The mask 3 keeps the first two corners (top start and top end) from the original shape and replaces bottom end and bottom start with zero. The intent is only clear from the comment. It also depends on names whose meaning is unclear and could shift.

I'll route the zero corner through a new ComposeBridges.CornerSize(Float) helper, which wraps CornerSize(size.dp), next to the existing RoundedCornerShape bridge. Then I'll call shape.copy directly, passing shape.getTopStart() and shape.getTopEnd() explicitly. This spells out the same result without the bitmask.

Other callers of the same kind, such as the LazyListStateKt.a calls in the accounting screens, are moving to named forms as well. A test or screenshot should confirm that the surface still has rounded top corners and square bottom ones.